The status bar helper exposes methods with opaque one-letter names, `StatusBarUtil.c` and `StatusBarUtil.w`. Anyone reading the base activity or the screens that tint their status bar cannot tell what each call does without opening the helper. Callers should use names that say what they do: set the status bar colour with an alpha, and switch the status bar icons to their light appearance. Behaviour must not change.

The base activity has two overloads that colour the status bar. One passes an alpha of 0 and the other takes `statusBarAlpha`. On SDK_INT >= M each overload calls `StatusBarUtil.c` with the resolved colour and alpha, then calls `StatusBarUtil.w`. Below M only the colour call runs. The comment just above already has to explain that a "second StatusBarUtil call follows", and that is a sign the names say nothing on their own. I want to rename the helper's methods to `setColor` and `setLightIcons`. Calling sites read better that way than with a comment next to every call, so I'll rename them in the helper and update every caller.

This is meant to be a pure rename. The arguments, their order, the alpha values and the M version gate all stay the same. Other activities call the colour method directly with an alpha of 50, for example `ContractManageActivity` and `BusinessCleanupActivity`, and those need the same rename. A project-wide search should turn up any remaining `c(` or `w(` uses, because a stale call would fail to compile and would not quietly misbehave. I still need to check what `w` actually does in the helper, so that `setLightIcons` describes it truthfully. No behavioural test is needed. A clean build plus a quick look at the status bar on devices below and at or above M should confirm nothing changed.